On the account settings screen, the "Nama" and "Alamat" labels are set as hints on the inner edit fields instead of on their surrounding text input layouts. The labels should be set on the layout containers so they display and float like the other material fields on the screen, keeping the account info section consistent.

Right now `applyFieldLabels` in `AccountSettingsActivity` writes the hints straight onto `tietNameDealer` and `tietAddressDealer`. Those are the edit texts inside the name and address inputs. A hint set on the inner edit text rather than on the enclosing `TextInputLayout` probably doesn't behave like a proper floating label. The fix is to point the labels at the layouts themselves. To do that, `ActivityAccountSettingsBinding` needs public final `nameField` and `addressField` fields typed `TextInputLayout`. They get assigned in the constructor, with two new parameters added after `accountInfoTitle`.

The constructor parameter order must match the implementation, which passes slots 33 and 34 after slot 32. For that, `name_field` and `address_field` are registered in `sViewsWithIds`, and the slot count passed to `mapBindings` goes from 33 to 35 so that both indices fit. The layout XML still needs a look to confirm that both ids exist on the `TextInputLayout` elements. Otherwise the slots stay null and `applyFieldLabels` would throw. A test should inflate the activity and check that `nameField.hint` reads "Nama" and `addressField.hint` reads "Alamat".